On the Remixlive pads screen, the samples library never actually appears. Opening the library for a pad only marks that pad as selected, and the edit panel's sample info button only shows the sample info panel. Nothing opens in the library area beside the pads. The library should open in that panel, starting at its root pages. It should let the user browse packs, instruments, samples and a sample's details without leaving the pads. The sample info button should also open the pad's sample details there. Back should step through the library's pages and then close the panel.

Today the activity's library section holds only the import handling. The method that opens the library for a player sets the selected pad index through PackController and stops there. Its closing brace is also out of line with the rest of the file. showSampleInCollectionFromPadInfo calls displaySampleInfo(true) on the edit fragment and does nothing else. No fragment is ever placed in library_fragment_container, and no code makes that container visible. The library's pages, SampleTabFragment and the pages it leads to, therefore have nowhere to live.

The library pages do not navigate on their own. They implement CollectionDelegatedNavigation and call a CollectionNavigationDelegate with an action id such as action_go_to_packs, action_go_to_instruments, action_go_to_samples or action_go_to_sample_detail. So I need a delegate owned by the activity. It maps each action to a fragment: a SamplePackFragment in its simple version titled "packs", an InstrumentsFragment, a SamplesFragment or a SamplesLibrarySampleDetailFragment. It replaces the container's content and adds the transaction to a named back stack. Each page gets an audio media_type default first, and the caller's args are merged on top, so the caller's values win. root_fragment pops that named stack inclusively, which lands back on SampleTabFragment. Unknown actions are ignored. onTabletFocusUp just pops.

To hand out the delegate I'll register recursive FragmentLifecycleCallbacks. On attach they give libraryNavigation to any CollectionDelegatedNavigation whose parent is a SampleTabFragment or which sits directly in the library container. I prefer this over setting the delegate where each page is created. SampleTabFragment builds its own children, and the fragment manager recreates pages after a configuration change, so only an attach hook reliably reaches all of them. The action ids look like navigation-graph actions, so a nav host in the panel is another option. But these pages already route through the delegate, and a plain replace-and-back-stack keeps the panel independent of the main screen's navigation.

showLibrary makes the container visible and enables the back callback. It adds SampleTabFragment under a tag if it is missing and returns it. I use commitNow there so the root exists before the sample info button immediately navigates to the detail page. For that button, I skip the navigation when padInfo is null or sampleId is negative, meaning an empty pad. Otherwise I pass sample_id and the pad name as title_key, and include media_type only when mediaType isn't null. The back callback pops while the back stack has entries. Otherwise it hides the container and disables itself, so back returns to normal once the panel is closed. The entry count is the whole activity's back stack, not only the library's. I should probably check whether anything else on this screen uses the back stack.

The method that opens the library for a player should end by calling showLibrary, and I'll fix its stray brace while I'm there. Other pieces still need to be in place. The activity layout needs library_fragment_container. The action ids must exist as resources. SamplePackFragment needs its simple_version_key mode. SamplesFragment and SimpleSampleTypeFragment must call the delegate through navigationDelegate.

A test should pin down several things. Opening the library for a pad shows the panel with SampleTabFragment. The sample info button on a loaded pad opens the detail page with that sample id, and on an empty pad it only shows the info panel. Back steps page by page and then hides the container. root_fragment returns to the root. After a rotation, pages still navigate inside the panel.